The dialog builder is being used through several inconsistent method names across the SDK: width, setOnClick, setClickListener, create and build. The exit-game dialog should use the one consistent builder vocabulary that the rest of the dialogs are moving to, so the code stays readable and keeps compiling.

Right now ExitDialog builds its confirm dialog with BaseDialog.Builder, calling width(320) and then setOnClick twice, once for tv_cancel and once for tv_confirm, before build(). Other dialogs use the same builder with different spellings. RetryConfigDialog and RegainConfigDialog, for example, call setClickListener and finish with create(). The builder API is being settled on setWidth and addClickListener, with build() as the terminal call. That means every call site has to move with it, or the old names stop resolving.

The behaviour should stay the same. Width is still 320, each id maps to the same handler, and onCancelExit and onConfirmExit still receive the listener and the clicked view. "add" probably reads better than "set" here because several click handlers stack on one builder. I still need to check that addClickListener really registers per id and that one call does not replace another. A test should open the exit dialog and confirm that both buttons fire their handlers and that the width is unchanged.